The two coordination flags in the location service have misleading names. One flag marks that the last-known-location request has finished, whether it succeeded or failed. The other marks that the burst of location updates is over. The names suggest the reverse of that timing, which makes the hand-off to the final resolve step hard to follow and easy to break. Also, the lookup helper talks about parking spots when it searches saved places in general. We want names that say what each thing means, with no change in behaviour.

Right now `isLocating` is set to true by `LastLocationListener.onSuccess` and by `LocationFailureListener.onFailure`. So it really means "the last-location request has come back," not "we are locating." `isBusy` is set to true by `LocationUpdateCallback` when `updateCount` reaches `maxUpdates`, or when location is reported as unavailable. It really means "the update run is finished," not "busy." Whichever side finishes second checks the other flag and calls `resolveParkingLocation`. That join is the only thing the flags are for, but with the current names it reads backwards. I'll rename them to `lastLocationDone` and `updatesDone`. I could invert them instead, but that would flip every assignment and condition, and the defaults in the field declarations, `startLocationUpdates`, and the stop path would all change with them. A rename keeps every true/false value exactly as it is. I'll also rename `findParkingSpot` to `findSavedPlace`, because it walks `ParkingDatabase.getPlaces()` and returns an `objects.SavedPlace`.

The flags are package-private fields, so all three listener classes have to change along with the service. I'll search the project to make sure nothing else reads `isLocating`, `isBusy`, or `findParkingSpot`. No logic changes, so I don't expect anything new to test. Existing tests should still show that resolve runs exactly once, whichever finishes first: the last location or the final update. They should also cover the failure path. Both flags still reset to false in `startLocationUpdates` and on stop, so fixes from an earlier run don't carry over.